Our hand-written Room `_Impl` database classes still type their open delegate as the in-house `roomsupport.RoomOpenCallback`. That leaves them out of line with Room's own `RoomOpenDelegate` contract, which the project's callbacks are moving onto. The questionnaire template database should compile against and return Room's delegate type, like the other databases.

Right now `QuestionnaireTemplateDatabase_Impl.createOpenDelegate()` declares a return type of `RoomOpenCallback`, imported from `roomsupport`. It builds a `TemplateDatabaseCallback(this)`, stores it in a local typed the same way, and returns it. The sibling databases (ChatDb_Impl, CartDb_Impl, EventInvitationDetailsDatabase_Impl) are switching their return type to `androidx.room.RoomOpenDelegate`. Schema callbacks like `QrCodeSchemaCallback` are moving from `sqlite.DatabaseConnection` to `androidx.sqlite.SQLiteConnection`. So this override probably has to follow, or it will no longer match the base class signature.

I'll swap the import and change both the return type and the local's declared type to `RoomOpenDelegate`. The local is redundant, but keeping it keeps the edit small. `TemplateDatabaseCallback` itself must now be a `RoomOpenDelegate` with `SQLiteConnection`-based methods, which still needs a look. Any leftover uses of `roomsupport.RoomOpenCallback` elsewhere should be checked too. A test should open the template database and confirm that table creation and schema validation still run through the delegate.